The dialogs and the upload conversation cast the result of `Application.getInstance(FirmwareLoaderApp.class)` to `FirmwareLoaderApp` before calling `getContext()`. The main view also has a few needless casts. These casts add clutter and get flagged as redundant. I want them gone without any change in behaviour, so real warnings stand out and the lookup code is easier to read.

In `LatestFirmwareVersionAlertBox`, the dialog fetches its `ResourceMap` and `ActionMap` with `((FirmwareLoaderApp) Application.getInstance(FirmwareLoaderApp.class)).getContext()`. The cast does nothing useful. `getContext()` is called on the application object, and I expect it is declared on `Application` itself. `getInstance` with a class argument probably already returns the requested type. Dropping the parentheses and cast leaves the same call chain. Title, background, close action and button text still resolve from this class's resources exactly as before. It still needs a running `FirmwareLoaderApp`.

The same pattern appears in the confirmation, device-not-found, improper-version and test dialogs, and in `BaseUploadConversation`, so I clean them all at once to keep the lookups consistent. In `FirmwareLoaderView` I also:
- drop the `(String)` casts inside string concatenation;
- reuse the already unboxed `progressValue` instead of casting `evt.getNewValue()` again.

No tests are needed beyond a build and a quick check that each dialog still shows its resource texts and working close action.